Video ad caching is not reliable when the manager and slot caches are reached from more than one thread. Two callers can end up with different caches for the same slot. Also, a released Admob channel leaves its reward listener registered. Slot caches should be unique per slot, and released channels should stop receiving reward callbacks.

Today VideoCacheManager keeps its singleton in a plain static field that getInstance checks again inside the class lock. Without volatile, that double-checked pattern can hand another thread a reference to a manager that is only partly constructed. getSlotCache has the same kind of race. It reads slotCaches, and on a miss it builds a new SlotCache, with no lock. Two threads can each see null and each create a cache, so one caller holds a cache the manager no longer tracks. I'm making the field volatile and marking getSlotCache synchronized. A per-slot lock or a concurrent map is possible, but the method is small and runs rarely, and locking the whole method also covers the check and the insert together.

Separately, AdmobVideoChannel.release does nothing, so AdmobRewardManager keeps routing rewards to a dead channel. I'll have release register a null listener for its slot. registerListener then removes that entry on null and rebuilds listenerList under the same lock. Tests should check that concurrent getSlotCache calls return the same instance. They should also check that after release, pickListener no longer returns that slot's listener.